Video avatars and non-video avatars (classmate picture, tutor) are two unrelated view hierarchies, so code that handles "an avatar" cannot treat them alike. The video base repeats the context, logger, user item, current state, name and speaking hooks. Each avatar's state is held as a plain Object, so every subclass and caller has to cast it. I want a single avatar hierarchy in which video avatars are a kind of avatar and each avatar's state has its real enum type. Behaviour on set-data, reset and release must stay as it is, and the layout must still be built exactly once.

BaseVideoAvatarView extends FrameLayout directly. It keeps its own mContext and logger, stores userItem and an Object currentType, and declares changeStatus(Object) and isShowing() as abstract. It also has a showTitle hook that stores the given user item, empty hooks for updateSpeakLottieView and updateOwnName, and its constructor calls initLayout() itself. BaseAvatarView already has nearly the same surface: mContext, the logger, userItem, initLayout, changeStatus, isShowing, setData, updateSpeakLottieView, updateOwnName and reset. Because the two are unrelated, callers cannot hold both kinds under one type, and every state read through getStudenStatus() comes back as Object.

I will make BaseAvatarView generic in T, the subclass's state enum. It will own currentType as T, changeStatus(T) and getStudenStatus() returning T, and its reset() will also clear currentType. BaseVideoAvatarView<T> then extends BaseAvatarView<T> and drops everything it duplicated. I prefer this to a shared interface, which would still leave both classes carrying their own fields and reset logic. It is also better than keeping Object with a cast helper, because the type parameter lets the compiler check each subclass's changeStatus against its own enum. showTitle, updateSpeakLottieView and updateOwnName should come from BaseAvatarView. I still need to check that showTitle lives there with the same signature, since the video subclasses override it.

The constructor is the delicate part. BaseAvatarView's documentation says initLayout() runs when the view is created, so the base constructor probably sets mContext and then calls it. If BaseVideoAvatarView kept its own initLayout() call, mSurfaceLayout would be created and added twice. Its constructor should therefore only call super. initLayout() becomes an override, and it still adds the surface holder before subclasses add their children. Since it runs from the base constructor, any field initializer in a video subclass would run after initLayout and could overwrite what it set up. I need to check the subclasses for that.

Lifecycle order matters as well. setData() calls super.setData(item) so that userItem is set in one place, then copies uid and streamId. reset() calls clearData() first, then super.reset(), which clears userItem and currentType and hides the speaking animation, and then sets micingStatus back to MICING_NONE. release() removes the surface view before calling super.release(), so the video-specific teardown happens while the base state is still intact. Every video avatar subclass has to declare its type argument and change changeStatus(Object) to changeStatus(TheirEnum). Callers that cast getStudenStatus() or held BaseVideoAvatarView raw should probably be updated too, and a caller that mixes both kinds can use BaseAvatarView<?>.

A test should check that a new video avatar has exactly one surface holder child. It should check that setData sets userItem, uid and streamId, and that reset leaves userItem and currentType null, micingStatus at MICING_NONE and the speaking animation off. It should also check that release still removes the surface view, and that getStudenStatus() returns the value last passed to changeStatus with no cast.